The main screen no longer builds. The activity calls the nav host renderer and the bottom bar with argument names those components do not declare, so Kotlin rejects the named arguments. Nothing should change for users: navigation, bottom bar visibility, top bar state and the start destination should behave as before. The main activity's calls just need to agree with the components' current parameter names again.

The activity's scaffold passes named arguments that have drifted away from the declarations. It calls navHostRenderer.Render with innerPadding, getUserDataFlow, onStartDestinationChange, onShowBottomBarChange and onTopAppBarStateChange. The renderer's override, though, forwards parameters called padding, setStartDestination, showBottomBar, setTopBarState and updateLoginState. The bottom bar is called with selectedItemColor and unselectedItemColor, which probably no longer match its declaration either; I still need to check that composable's signature to be sure. I could rename the declarations back to the activity's names, but the renderer hierarchy and its subclasses already use the new names. So I'm aligning this one caller. While I'm in the neighbouring renderer I'm also fixing its own mismatches: sharedViewModal becomes sharedViewModel, and updateLoginState is passed to updateLoginStatus.

The lambda bodies stay as they are. Inside showBottomBar = { showBottomBar = it }, the name on the left of the equals sign is just the parameter label, and the assignment still targets the activity's local state. The KDoc on startDestination mentions onStartDestinationChange, so I'm updating it to setStartDestination. The first check is simply that the project compiles. Beyond that, a UI check should confirm that moving between routes still toggles the bottom bar and top bar state, and that the start destination is still reported back.